Every call that fetches user-facing text in the policy template wizard dialogs passes a bare integer, 1 or 2, to say which message catalog the text comes from. A reader cannot tell from the call what the number means or whether it is right, and a wrong value would fetch the wrong text without any warning. I want every call site in the dialog classes to say by name whether it uses the wizard's own messages or the template's messages. The text each dialog shows must stay exactly the same.

Across this dialog class, every call to SAMPolicyTemplateWizard.getMessageText takes a message ID, an optional array of inserts, and a trailing int. Almost every call passes 1. That covers the header lines SAMP0000I, SAMP0001I and SAMP0008I, the status texts SAMP0004I and SAMP0005I, the position lines SAMP0010I and SAMP0011I, the option list SAMP0023I through SAMP0031I, the confirmation prompts SAMP0032I and SAMP0033I, and the skip and mismatch explanations SAMP0125I through SAMP0131I. Only two calls in showDialog pass 2: the one that loads the caption from ivElement.getCaptionID() and the one that loads the help text from ivElement.getHelpID(). So 1 means the wizard's fixed message set and 2 means text that the template itself defines.

Nothing is broken at runtime. The trouble is that the meaning is invisible at the call site. A reviewer has to know the convention to see that the caption and help lookups are meant to differ from the rest. Someone copying a line could carry a 1 into a template lookup, or the other way round, and the compiler would accept it. The mistake would only show up as wrong or missing text on screen. There are dozens of these calls in this class alone, and the sibling dialogs (Overview, Decision, ListEnum, ArrayEnum, and probably others) repeat the same pattern.

My plan is to give the two values names on SAMPolicyTemplateWizard, MSG_WIZARD and MSG_TEMPLATE, and pass those everywhere. I need to check whether such constants already exist there. If they do not, I will add them as static final ints equal to exactly 1 and 2, so every lookup resolves as it does today. I considered two other options. One is to change the parameter to an enum. The other is to split the method into a wizard lookup and a template lookup. Both would change the getMessageText signature and affect every caller, including code I have not reviewed. Named int constants keep the signature and the behaviour the same and only make the intent readable. A later step could still tighten the type.

The edge case to watch is keeping the assignment right. The caption and help calls in showDialog must get MSG_TEMPLATE. Everything else in this class, including the run() messages SAMP0043I, SAMP0044I and SAMP0040I and the promptConfirmed messages SAMP0041I and SAMP0042I, must get MSG_WIZARD. I must not change any of the ID strings, insert arrays or surrounding formatting. The right-alignment loop using getDisplayLength and DIALOG_WIDTH, the ANSI clear sequence and the separator lines stay as they are. Nested calls, such as status being inserted into SAMP0008I, keep their order.

The same substitution has to go through the other dialog classes that call getMessageText with a literal. In the Overview header and status texts, the Decision and ListEnum prompts, and the ArrayEnum cell prompts, every value is 1, so each becomes MSG_WIZARD. After that I will search the project for any remaining literal third argument so none is left behind. I also want the declaring class to describe what each constant selects.

A test should pin down that output is unchanged. The most direct check renders a dialog header, the option block, a skipped-variable explanation and a template caption and help. It then compares the text with what the literal-argument version produced. A simpler unit check asserts that MSG_WIZARD equals 1 and MSG_TEMPLATE equals 2. It also asserts that a known wizard ID and a known template caption ID resolve to their expected texts.